In the cache monitoring table, selection goes wrong once a column is sorted descending. Clicking a row selects a different row than the one shown, and the selection jumps after re-sorting. After new content is loaded, the next click on a column should sort it ascending.

In `sort`, the descending branch builds a reversed copy with `sortD(aIndex)` and puts it in the model, but it never stores the copy in `data`. Row lookups, including `setSelectedRowAfterSorting` and probably `setSelectedRow`, still read the ascending order, which is what the comment above that call says. So the table shows one order while selection uses another. I will assign `data = newData` in the descending branch too, so the displayed order and the lookup order match, and I will reword the comment. I prefer this to translating indices inside the lookup helpers, which would mean every reader of `data` has to know the current sort direction.

Separately, the block that rebuilds the model and resets `firstVisibleRow` to 1 and `selectedRow` to -1 keeps the old per-column sort states. New content therefore inherits an old ASCENDING state, and the next click sorts it descending. I will fill `sortStatusVector` with `TableSortState.NONE` there. This assumes the vector is already sized to the columns, which I still need to check. The tests should pin three things. Selecting row 1 in the descending view picks the displayed top row. A selection made in ascending order moves to its new position when the column turns descending. New content sorts ascending on the next click.